When the bundled subjects file has a blank line between subjects, or any line is malformed, the default data silently fails to import and the user is left with no subjects, with nothing in the log to explain why. Blank lines after a subject's choices should be accepted like a subject boundary, and any real import failure should be logged so it can be diagnosed.

While reading choice lines after a subject header, the inner loop tests `line.charAt(0) == ';'`. On an empty line that throws a StringIndexOutOfBoundsException. The exception reaches the catch around the whole default-data import, which is empty. So `setTransactionSuccessful` is never called, `endTransaction` rolls back every insert, and the failure leaves no trace. The current comment says the tables just stay empty. That understates it: this transaction probably runs nested inside the one SQLiteOpenHelper opens for creation, so a failed inner transaction probably marks the whole creation as failed. I'll correct the comment to say that.

The smallest fix is to use `line.startsWith(";")`, which is simply false for an empty string. A blank line then ends the choices the same way a subject header does. I still need to confirm that the outer loop, after the `reset` back to the mark, skips an empty line rather than treating it as a subject header. I'm keeping the all-or-nothing transaction, because a partial default dataset would be worse. I'm not swallowing per-line errors either. Instead I'll log the exception with `Log.e` in the catch, so a genuinely malformed file is visible. A test should import a subjects file that has blank lines between subjects and check that every subject and choice is present. It should also check that a truly malformed file still leaves nothing committed.